On the update-inventory screen, tapping a row that is not wine, keg or liquor opens the edit dialog with a loose quantity of 0, even when the count has a real loose quantity. Saving from there can silently wipe it. Also, a deleted row disappears from the visible list but stays in the screen's own item list, so it can come back. Both should reflect the true data.

The click handler fills the edit dialog from the row's TextViews. For the loose quantity it reads lblLQty. getView only writes the real loose quantity there for wine, keg and liquor rows and writes "0" for every other category. So the dialog starts at 0 for those rows. The label's display rule is intentional, so I won't change getView. Instead I'll take the quantity from the row's item through adapter.getItem(position).getLQty(). The other fields (invID, pID, lID, bottle, case) can still come from the views, because getView writes them unconditionally. I'll update the comment so it no longer lists loose qty among the values that must be written into the views. The click still does nothing when the inventory, product or location id is empty.

In the delete callback, once the database reports success, the code removes the item from the adapter only, and itemsArrayList keeps it. I'll remove the same item from itemsArrayList too, capturing it through adapter.getItem(pos) before the adapter removal. I still need to check whether the adapter holds its own copy of itemsArrayList or shares it. If they share one list, the second getItem(pos) would point at the next row, and the two removals would have to use one captured item.

Tests should open the dialog on a beer row with a nonzero loose quantity and expect that value rather than 0. They should also delete a row and confirm it does not reappear after anything that rebuilds the list from itemsArrayList.